The download service builds each file's save location inline, gluing the external storage directory, "/Music/" and the file name together where the download task is created. The destination should be worked out in one place, so it stays consistent and is easy to adjust later.

Right now the runnable that creates each `BaseDownloadTask` through `FileDownloader.getImpl().create(...)` sets its path by concatenating `Environment.getExternalStorageDirectory()`, the literal "/Music/" and `mediaDownload.getFileName()`. That puts the storage-layout decision inside the queueing logic. Any change to where music lands, such as a different folder, a separator fix or a sanitised name, would have to be made inside that chained builder call. I'm moving it into a small `buildPath(String fileName)` helper in this class and passing its result to `setPath`. I'm not adding more string handling inline, because the chain is already long and a helper can be called on its own.

The helper should return the same location as today, so existing downloads still resolve. It needs a look at how it handles file names that are null or contain slashes. A test should check that the path `buildPath` returns for a given file name is the one handed to the task. I'm also rewrapping the long javadoc line on `interceptCancel`, with no change in meaning.